The chart's Y and Y2 axis maximum comes out wrong when every value in the data is negative. Missing line or bar values are treated as a tiny positive number, so the computed maximum lands near zero instead of at the real largest negative value. Axis scaling should follow the actual data for all-negative series.

In MinusValidMinMaxStrategy, maxLineYData and maxBarYData take the largest of line1Y, bar1Y and bar2Y across all entries, and any null falls back to Double.MIN_VALUE. In Kotlin that constant is the smallest positive double, not the most negative one. So whenever any value is null and the real values are all negative, the fallback beats them and the maximum comes out slightly above zero. That is wrong for a strategy whose name suggests it exists to handle minus values.

The fix is to use -Double.MAX_VALUE as the neutral fallback for a max. That is the true lowest finite double, so a null can never win over real data. I prefer this to filtering nulls with maxOfOrNull, because it keeps the current shape and always returns a number. Edge case: if one entry has all three fields null, the fallback wins only within that entry. The outer maxOf over the list then picks real values from the other entries. If every entry is fully null, the maximum becomes -Double.MAX_VALUE, and the code after this step probably needs a look for that case. The min calculations should get a quick check for the mirror mistake. A test should give all-negative data with some null fields and expect the maximum to equal the largest negative value.